On the secure devices page, if a user chooses a device type, then a manufacturer and a model, and then switches to another type, the earlier manufacturer and model stay selected. Switching type should clear both, so the new device is saved with the type the user finally picked.

In ManageMachinePanel, the ajax handler for a machine device change loads the children of the chosen type. It resets selectedManufacturerDevice only when selectedMachineDevice is null, and it never resets selectedModelDevice. A user who picks a type, a manufacturer and a model, and then picks a different type, still has the old manufacturer and model in the panel state. Those values belong to the previous type, and they can end up in the saved device. The fix is to clear both the manufacturer and the model every time the type changes. I am not keeping the null check, because a stale choice is wrong after any type change, not only after clearing the type.

The test in DeviceTest should do the full sequence. It adds a secure device, chooses type 0, manufacturer 0 and model 1, then switches to type 2. It fills in devicePanel:otherModel, a code and an alias, and submits. The new row should then show "Desktop" as its type. That confirms the leftover selections no longer block the submit or override the new type.